After visiting the online bookstore once and leaving, opening it again from the main screen and pressing the home button no longer returns to the bookstore's home page. The page is kept between visits, but the home target is lost. The home button should always go home, on every visit.

In WebViewActivity the home address lives in mHomeUrl, an ordinary instance field. The comment I am adding to the test says the web page is kept for the next visit. So the second WebViewActivity probably never goes through the path that sets mHomeUrl, most likely because that path only runs when the page is first loaded. On that second instance the home button then has no address, or an empty one. The simplest fix is to make mHomeUrl static, so the home address lives as long as the page that outlives the activity. Resetting the field on every onCreate would be the other choice, but it means reloading or recomputing the URL even though the page is reused. That would undo the point of keeping it. I still need to check that nothing clears mHomeUrl in onDestroy.

For the test I extend the existing login scenario. I keep the MainView so I can reopen the bookstore from it. Before calling onDestroy on the first activity, I note the page's last loaded URL. Then I open a fresh WebViewActivity, press button_home, and assert that the same URL is loaded again.